When a game with an offered update is replaced by a version that is still older than the offered one, its row in the game update list probably shows the wrong thing: it disappears, or it keeps showing the stale installed version. The row should stay and show the new installed version against the offered one, so users still see that an update is pending.

The update-list test already covers one case. Star Blaster is replaced, a package-replaced broadcast arrives, and its row goes away, while Word Quest still reads V1.0.0->V1.5.0. It does not cover a replacement that is still below the offered version. In that case the handler probably either drops the row because any replace counts as "updated", or keeps the row without refreshing the installed version. I need to check how the list reacts to the package-replaced broadcast. The update entry should stay only while the installed version is below the offered one, and its installed version should be re-read from the package.

For the test, I install com.example.wordquest at version code 2, "1.1.0", and send ACTION_PACKAGE_REPLACED for it. The row's text may update asynchronously, so I read it through a supplier that tolerates a missing row, returning null. I wait until the text is no longer V1.0.0->V1.5.0, then assert that it reads V1.1.0->V1.5.0. That one check catches both failure modes, a dropped row (null) and a stale version. The supplier needs the java.util.function.Supplier import.